Three problems in MainActivity need fixing. When the server's sign-in config returns no push time, the push-time check can crash. Switching accounts while the user is not on the "My" tab skips refreshing the tab titles, so teen-mode titles go stale. Handling a new intent does its work off the main thread even though that work belongs on the UI thread. The wanted outcome is that all three behave correctly without crashing.

In the 1304 response handler, the code compares with response_1304.pushTime.equals(SignPrefs.getPushTime()). If the server leaves pushTime null, that call throws a NullPointerException. The next line already guards with TextUtils.isEmpty, so a null or empty value is clearly expected there. I'll use TextUtils.equals, which handles null on either side and keeps the same meaning otherwise. In onAccountChanged, the early return when the current fragment is not MyFragment also skips updateTabTitles and the posted runnable. Logging in or out of a teen-mode account from another tab therefore leaves the tab titles wrong. I only want to skip the switchTab(3) call in that case. So I'll record whether the user is on the My tab, always update the titles and post the runnable, and switch tabs only when that flag is set. PayManager.orderFixService already runs first either way.

In onNewIntent, the body runs on NetExecutor.getExecutor(), a background executor. The try block probably touches views or navigation, which must happen on the main thread. Moving it to runOnUiThread fixes that. Its inner logic still needs a look for anything blocking, because it will now run on the UI thread. Tests should cover three cases: a null pushTime with push enabled does not crash, an account change on a non-My tab updates titles but does not switch tab, and onNewIntent handling runs on the main looper.